In the team class list, a row whose class has an unrecognized status hides its completion label. When that row is recycled for a class with status 1 to 4, the label stays hidden. Recycled rows should show the label whenever the status is valid.

In GroupAdapter's bind logic, the switch on item.classStatus picks a label for statuses 1 through 4. The default branch sets accomplishTv to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a row falls into the default case, every later binding of that holder keeps the label hidden, even for a valid status. This is the usual recycling bug: a view property is changed on one path and never reset on the others.

The smallest fix is to reset the visibility to VISIBLE unconditionally before the switch, so that only the default branch hides it. The other option is to add a VISIBLE call to each of the four cases. That repeats the same line four times and leaves a trap for anyone adding a fifth status, so one reset up front is cleaner. The stale comment in the default branch also needs updating.

A test should bind one holder with an unknown status, then rebind it with status 1, and check that accomplishTv is VISIBLE and shows the right text. It should also check that an unknown status still hides the label.